PanelPainter's scrolling code checks held keys with bare numbers: 1 means scroll up and 2 means scroll down. A reader has to guess what they mean. Other parts of the UI code are moving from raw anchor and key-code numbers to named constants. The panel scrolling should read the same way and behave exactly as it does now.

Both scrolling blocks in PanelPainter call KeyInput.isHeld(1) to raise scroll by 8, capped at 5 to keep a small top margin. They call isHeld(2) to lower it, with the lower bound rounded up to a whole line. The numbers are the only thing I want to change. The scroll arithmetic, the bounds and the scroll-bar drawing stay as they are. To match the rest of the cleanup, I'll refer to the directions as GameCanvas.UP and GameCanvas.DOWN, so anyone reading the panel code sees the intent.

The risk is that the rename quietly changes which key is tested. GameCanvas extends Canvas, and MIDP's Canvas.UP is 1 but Canvas.DOWN is 6. So I need to confirm GameCanvas declares its own UP and DOWN equal to 1 and 2, the values KeyInput.isHeld expects here, and does not just inherit the Canvas game-action values. If it inherits them, down-scrolling would break. A test should hold each direction and check that scroll rises to 5 and falls to the line-rounded lower bound in both panel variants.